When a shipper picks a request's source on the map, the app asks for location updates to find where the member is, but it never stops listening. Once the first fix arrives, the updates keep running for no purpose and waste battery. The updates should end as soon as that first location comes in.

Today LocationService implements LocationListener, and its onLocationChanged is empty. Whatever requested updates through locationManager with this service as the listener stays registered after a fix arrives, so GPS keeps running until something else unregisters it, and that may never happen. As far as I know the only reason updates are requested is to get the member's current place for the map, so one fix is all that is needed. The simplest correct point to stop is inside onLocationChanged, by calling locationManager.removeUpdates(this). I am not adding a timeout or a counter, because nothing else listens. I should still check that no other code depends on continuous updates from this listener and that locationManager is always set before a callback can arrive.

In NewRequestTest, after the source is picked with pickOnMap, the test should get the LocationManager through getSystemService. It should assert that the shadow has at least one update listener registered, which proves the map really asked for updates. Then it should call simulateLocation with a GPS_PROVIDER Location, let the looper run with Screens.pass, and assert that the listener list is empty.